In the engineer mode screen, two things misbehave. When installing the answer debug package fails, the install button stays disabled and gives no sign of the error. When the test environment is turned on, the test environment switch does not visibly flip on. Both should reflect the real state.

The answer debug install runs in a background callback. Its catch block for Throwable only logs "install err" through DebugLog. The button was probably disabled earlier in the flow, so after a failure answerDebugInstallTv stays disabled with stale text and the user has to leave the screen to retry. I want the catch block to re-enable the button and set an error label such as "install answer err". This code is not on the UI thread, so I post a Runnable to the view itself rather than calling setEnabled directly. Posting on the view is simpler than reaching for a handler or the activity. I still need to check that the fragment's view can't be torn down by then.

When the test environment is enabled, the code writes test_uri_name and test_env_switch to ConfigManager and calls DebugConfig.setTestEnv(true), but it never updates testEnvSwitch. So the widget lags until onResume runs. Calling testEnvSwitch.setOpened(true) fixes this, assuming setOpened doesn't fire the listener again and re-enter this code, which I need to confirm. A test should check that the switch reads opened right after enabling, and that a forced install failure leaves the button enabled and showing the error text.